The hand-written continuation in ProfileActionsContinuation calls `versionsApi.fetchVersions` and `fetchVersionManifest` by passing itself as an extra argument. Kotlin does not accept that call form for suspend functions, so the code does not build. It needs to compile while loading versions and the manifest exactly as before.

Each branch of the state machine sets `label = 1` and calls the fetch with `this` tacked on as the last argument. It then returns `coroutine_suspended` if the call suspended, or uses the value directly. From Kotlin source, a suspend function cannot be called with an explicit continuation, so both call sites are rejected. I could rewrite the whole class as an ordinary suspend function. That is a much larger change to a class whose label and `result.throwOnFailure()` structure other code probably relies on. `suspendCoroutine` would add interception and change when `this` resumes.

Wrapping each call in a `suspend { … }` lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the same contract. It returns either the value or the suspended marker, and later resumes `this` without interception. The intrinsics import has to be present. A test should cover a fetch that returns immediately, one that suspends and resumes, and one that fails, checking that the result or the exception reaches the same branch as before.